The area service sizes the touch area by scaling a screen dimension through a helper whose name, `e0.e_2.n`, is unclear. Readers cannot tell what it measures. Height scaling should read plainly, next to the existing `screenWidth` utility, and keep the current results.

`SetHeightLambda` computes the height as `(int)(ratio * e0.e_2.n(touchLayer))`, truncating toward zero. The width and position lambdas call the same `n`, and width also calls `o`, taking the minimum of the two. Since `o` is swapped for `screenWidth` in the width lambda, `n` is probably the display height in pixels. I still need to confirm that before relying on it. Otherwise results could shift, for example on devices where the reported height leaves out the system bars.

I'll add a height helper next to `screenWidth` in `ViewsKt` that reads `displayMetrics.heightPixels`, and import it here. The same swap goes into the width and position lambdas so none of them still depend on `e0.e_2`. Then I'll check whether anything else calls `n` or `o`. A test should pin the truncation, for example that ratio 0.5 of 801 gives 400.